The mod's tests cover common setup and entity attributes but not the client-side registrations. Nothing checks that each entity type gets a renderer with the right model, shadow and texture, or that those textures exist in the assets. Nothing checks that only the "terre de verre de terre" block, as block and item, gets the grass tint. Nothing checks that the bug-dimension item goes to the vanilla tools tab while the mod's own tab lists everything else. I want these pinned by tests so a broken texture path or tab assignment fails the build, not the game.

Today the test class checks that `Main.setup` receives one piece of work and `Main.attributes` four entries, and probably checks items and spawn eggs elsewhere. The harness's `Main` also records renderer factories, block and item color handlers, and creative-tab contents, and I need to confirm it exposes them as `renderers`, `blockColors`, `itemColors` and `tabs`. No test reads those yet, so the client registration code is untested. No other file needs to change; the work is only in this test class.

For renderers, I loop over `ForgeRegistries.ENTITY_TYPES` and build each renderer from its registered factory with a fresh `EntityRendererProvider.Context`. One string assertion covers shadow radius 0.5 and a `ChickenModel` rooted at `minecraft:chicken`. I collect the main texture (via the texture getter, which has the unclear name `m_5478_`, called with null) and each layer's texture. Then I assert each file exists under `/assets/duck_land/` on the classpath, which is what catches a typo in a path. Stripping the `duck_land:textures/entities/` prefix and `.png` suffix gives a readable list, expected as canard, canardboss, chicken_demon, chicken, canard. Four types yielding five textures means one renderer adds a layer, and the order pins which one. This depends on registry iteration order, which I accept because the harness registry is deterministic.

For colors I want only one block color registration, so the test asserts the map size is 1. The tint returned for `TERREDEVERREDETERRE` must equal `GrassColor` at temperature 0.5 and downfall 1.0. The item form of the same block must return the same value, so block and item tint can't drift apart. Null getter and position arguments should be fine if the handler falls back to the default grass color; if it dereferences them, the test will expose that.

For tabs, `Main.tabs.get(0)` should hold only `BUGDIMENSION`, the entry added to the vanilla tools tab. `Main.tabs.get(1)` is the mod tab. It should have the translation key `item_group.duck_land.ducktab` as its title, `CANARDCRUE` as its icon and the search bar enabled. It should list every registered item except `BUGDIMENSION`, in registry order. I compare everything as one list so a failure shows all mismatches at once. The new tests need `assertNotNull`, `ArrayList`, `DuckLandModBlocks`, `EntityRendererProvider` and `GrassColor` imported.